Two bike workout flows have no test coverage, and either could break without anyone noticing. The first is an aerobic course played from a route. It carries a course script that lists resistance levels at points in time. The connected bike should move to each resistance in turn as the ride reaches that point. The second is a custom ride on a program that has no points. It should keep running, with its timer counting on, and not stall or end early. Both need regression tests that use a simulated bike, so each behaviour stays fixed in place.

The test class already drives workouts against a simulated FitnessMachine. It has helpers: openHomeTab and connect to pair a machine, startWorkout to open a workout route with a model type and program, ride to advance time, and levels and bike.level() to read the resistance the machine has been set to. None of the existing tests covers a course script on the aerobic course page, or a custom program with zero points. So I add two tests, not a production change. If either fails, the failure points me to the flow that needs fixing.

For the course test, I take the route named "燃脂骑行" and register its courseVideo with ShadowMediaPlayer, with a duration of 150_000, so playback can proceed. I then turn it into a ComRouteEntity and replace its courseConfig with a two-step script: resistance 30 at time 0 and 70 at 60000. Startwork doesn't fit here, because this page takes the entity as a serializable extra under "KeyRequestObject". So I navigate through ARouter to "/equipment/pager_a_run_course" directly, then wait on and press StartApp. After ride(30) the bike should sit at 30, since the first step applies from the start. After a further ride(60), which crosses the 60000 mark, it should be at 70. I put levels(bike) into the failure message so that a missed or reordered step shows the whole history.

For the empty program, I start "/equipment/pager_a_run_custom" with BIKE_CUSTOM and program(3). I am assuming program(3) has no points; that assumption still needs a check against the helper. After ride(30) I assert that some visible text matches "02:[345]\\d". That is a loose check that the clock has moved rather than frozen or reset. The regex is loose on purpose, so that timing jitter doesn't make the test flaky.